The player's kill-charge counter on PlaySpx is currently called mpCount, but it needs to be known as mpCutn everywhere. Every reader and writer, tests included, should use that one name so the project compiles and rage and kill-charge behaviour stays exactly as it is.

In this class, two hit branches share the same logic for each soldier struck. They increment mp, and when mp reaches mpTotal they reset it to 0 and bump the charge counter. If the counter would pass 4, it is held at 4 and mp is pinned at mpTotal. Nothing about that logic is wrong. The problem is only the field's name. Java has no field alias, and a second field kept in step would drift out of sync. So the declaration and every use move to mpCutn together, with no behaviour change. The explanatory comment above the first branch names the field as well, so it has to follow.

Other users need the same rename. In PlaySpx these are isCanStunt, isCanKill, the stunt and kill cases of setSpxStatus, and the unpacking in levelUp. Elsewhere they are the save packing and the mode clamp in MapDrawer, the charge icons in GameUI, and GameStoryView. Their comments need updating too. I'll also check for any use I might miss. The tests only need the new name. The existing assertions should still pass unchanged: 99 mp with 4 charges becomes 100 and 4 after a hit, a wrap gives 0 and 1, and a saved 130 unpacks to mp 30 with 1 charge.